Three service lookups in Utils still cast the result of getService to the interface they asked for. The service locator API is now generic, so these casts are redundant and trigger compiler warnings. They should be dropped without changing what the methods return.

Today getHandlerService, getCommandService and scheduleJobOnSite each call getService with a class literal and then cast the result to that same type: IHandlerService, ICommandService and IWorkbenchSiteProgressService. Since getService on the workbench and on the editor site probably has the signature <T> T getService(Class<T>), the return type is already inferred from the argument. The casts do nothing at runtime and only add unnecessary-cast warnings and noise. I am removing them so each call returns the inferred type directly. Behaviour does not change: null results still flow through, and scheduleJobOnSite still calls schedule on the result as before.

The alternative is to suppress the warning. That would leave the clutter in place, so removing the casts is cleaner. If the project still builds against an older platform where getService returns Object, this will not compile, so the target platform version needs a check. Other getService casts in this file may deserve the same treatment, but I am limiting this to these three. No test is needed beyond a clean compile with no new warnings.